The code that hashes passwords to MD5 before login, password reset and phone login still relies on the old common utility. The login flows, the view models and the tests that seed or compare password hashes should all use the shared digest helper, so the hashing behaviour lives in one place and every caller computes the same value.

Right now this test stores a user for the "later start lands on main" case by calling LoginRepository.login with the password hashed by MD5.md5 from com.zx.common.utils. The same hashing happens in MsgViewModel.doLogin, ForgetVM's setPwd call, LoginRepository.phoneLogin, TabsServer.login and LoginTest's seeding of the stub account's pwdMd5. The goal is to move all of these to Md5Digest.md5Hex in app.util2. It has to happen everywhere at once. If production code hashes one way and the test fixtures hash another, the stub server's stored hash stops matching and logins in the tests fail.

In this file I only change the import and the one call. The intent is probably a drop-in replacement, but I still need to confirm that md5Hex produces the same lowercase hex output as the old md5. Otherwise stored `pwd` values and the server comparison would break. The test itself pins that down. After login with "Test@123", the app should still reach the "我的" text.